Every Robolectric test that needs a signed-in user repeats the same sign-in boilerplate in its setup. It initialises resources, the app context and the Fresco stub, builds a login result, and hands it to the user manager. It then sets the server's uid flag and prepares domains. Several tests also add a teardown to clear the user. This is noisy and easy to get subtly wrong or inconsistent. Signing in should be a single step on the local server rule that takes the application and a uid.

In RoomUserSettingDialogTest, the setup calls ResourceUtils.init, AppContextProvider.init and FrescoHost.initialize by hand. It builds a LoginResultModel with uid 7 and session "s-7" and passes it to UserManager2.setLoginResult. Then it seeds server tables and calls server.prepareDomains. The sibling tests repeat this with small differences. Some set flags "uid", this one does not. Sessions vary between "s-7", "s-7101" and "session-7". Some have an @After that calls clearUser and others do not. That drift is the real problem. A test that forgets to clear the user, or forgets the uid flag, can leak state or behave differently. I want LocalServerRule to own sign-in, through a signIn(application, uid) that does the app initialisation, logs the user in, sets the uid flag and prepares domains. The rule should probably also clear the user when it finishes, since the @After blocks are going away elsewhere.

In this test I replace the whole block with one signIn call for uid 7. The viewer_uid flag and the table seeding stay as they are. Ordering needs a look. The tables are seeded before signIn, so signIn must not reset server state. Activity creation stays after it, because the activity relies on the initialised context. The existing assertions should still pass unchanged. That confirms signIn gives the same signed-in environment the manual steps did.